The search screen's code is very hard to follow. Its network calls, toast message and list scroll handling all go through calls with unclear one- or two-letter names (for example `c.b.a.x.p.a(...)`, `k(...)`, `RecyclerView.u`, `Z1()`, `Y()`), so nobody can tell at a glance what is sent, when the next page loads, or what the user sees on failure. I want this screen to use the real, readable library and toast APIs, like the other screens being cleaned up, so it can be maintained and reviewed. What the user sees and what is sent to the server should stay exactly the same.

Right now the search fragment sends its requests as `c.b.a.x.p.a(rootView.context).a(k(1, endpoint, params, success, error))`. When the search button is tapped and `searchText` is not empty, it puts "search" into `params` and posts to `ApiEndpoints.userSearchAll`. On failure it calls `h.b.a.a_2.a` with "Exception check your network". Each of the three lists (`postList`, `tagsList`, `usersList`) gets a listener through `.k(object : RecyclerView.u() { override fun b(...) })`. While the matching `postHasMore`, `tagHasMore` or `userHasMore` flag is true, it compares `Z1()` with `Y() - 1` on the `LinearLayoutManager`. When those match, it writes the page and the type ("post", "tag" or "user") into `params`, advances the counter, and posts to `ApiEndpoints.userSearchTypeAll`.

None of these names say what they do, and that is the whole problem. The shape of the calls still makes their meaning fairly clear. `k` takes a method int, a URL, a JSON body and two callbacks, so it is a `JsonObjectRequest`. `p.a(context).a(...)` builds a queue and adds to it, so it is `Volley.newRequestQueue(context).add(...)`. `RecyclerView.u` with an overridden `b(recyclerView, dx, dy)` matches `OnScrollListener.onScrolled`, and `.k(...)` on the RecyclerView registers it, so it becomes `addOnScrollListener`. `Z1()` and `Y()` in the end-of-list check match `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. I'll also update the inline comment that names them, so it stays accurate. The toast call becomes `ToastKt.showToast(context, message)`, the same helper the sibling fragments switch to.

I'm doing a one-to-one rename rather than a restructure. The three scroll listeners are almost identical, and it's tempting to pull them into one helper or share a single request queue. But this task is about readability with the same behaviour, and folding them together would mix a rename with logic changes that are harder to review. The request method stays the literal `1`, and the trailing lambdas keep working as the success and error callbacks, so the call sites barely change.

On edge cases, I keep every condition exactly as it is. The check stays an equality with `getItemCount() - 1`, not a `>=`. The `hasMore` guards stay where they are. The page counters still advance before the request goes out, and `params.put("page", ...)` and `params.put("type", ...)` keep their order. The success handlers that read `posts`, `users` and `success` are unchanged. The network-error text stays "Exception check your network". The `RequestQueue` import isn't needed by these call sites. It matches the other files, but I should check whether it triggers an unused-import warning.

This can't be done in one file alone. The home fragment, the saved-posts fragment and the post view use the same unclear calls. There are also Glide calls, the favourite button and the support action bar in the post view. They all need the same mapping, or the project ends up half-converted. I still need to confirm that the Volley, RecyclerView and toast helper dependencies resolve in the build, and to look through any other screens that use these names.

A test should pin down the behaviour that already exists. An empty search shakes `searchText` and sends nothing. A non-empty search posts to `userSearchAll` with the "search" key. Scrolling each list until the last item is fully visible sends a request to `userSearchTypeAll` with the right "type" and the page value from before the increment. No request is sent when the matching `hasMore` flag is false. A network failure on the search request shows "Exception check your network" and leaves the lists unchanged.